In MyTripActivity, the helper that turns a list of trip points into paired origin and destination arrays names its input `origins`. The input is really every point of the trip, and the name makes the helper confusing to read next to its own output arrays. The parameter should get a name that says what it holds, with no change in behavior.

Right now `getSourceDest` takes `LatLng origins[]`. It copies indices 0 through length-2 into `new_origins` and indices 1 through the end into `new_destinations`, then wraps both in a `Holder`. So the input is the full ordered sequence of points. It is not a set of origins. Calling it `origins` sits badly right beside `new_origins`, which really is the origins. A reader could easily believe the input is already the source list.

I'm only renaming the parameter to `points` and updating its four uses. The copy ranges stay exactly as they are. The doc comment already describes the edge cases, and they are unchanged: one point yields two empty arrays, and an empty input makes `copyOfRange` throw `IllegalArgumentException`. The parameter name is local to the method, so callers need no edits. No new test is needed beyond the existing behavior of paired shifting.